The network request handling class carries dead weight. There is a response field that is never used for anything except being cleared at the end of request processing. Every request starter also sets the worker thread to null just before assigning a new one. None of this changes behaviour, but it clutters the code and makes readers look for a purpose that isn't there. The code should be tidied so each statement does real work, with behaviour unchanged.

In ServerThread, the field reply of type CasinoFeed is declared. The only use I can see in this class is the `reply = null` at the end of the response-handling method, after the bank-notice error branch. I still need to search the rest of the project to confirm nothing else reads or writes it before I drop both the declaration and that trailing assignment. The five request starters all follow one pattern: build query, set requestPending to true, assign worker = null, then worker = new Thread(this), then start it. The null assignment is overwritten at once by the next statement, so it does nothing for garbage collection or safety. I'll remove only that line and leave the rest of the pattern as it is: the request type, query building, pending flag and thread start.

I'm leaving the request flow itself alone and not pulling the repeated thread start into a helper. This is a pure cleanup, and keeping each method's shape makes it easy to check against the current behaviour. The same kind of tidying is worth doing in the neighbouring classes: an unused seeder local, an unused maxValue, a discarded text.trim() result, a redundant null-before-reassign, and a duplicated drawSoftKeys call. None of these should change behaviour. A quick check should confirm that login, balance, withdraw, confirm and move requests still start a worker and set requestPending as before.